Several call sites build a throwaway Object[] just to pass format arguments to SdkUtils.getFormattedString, and some carry redundant casts such as casting getJSONObject's result to JSONObject. This clutters the code and triggers lint warnings. The calls should read cleanly while the formatted dialog texts stay the same.

In OptInFragment the push opt-in dialog builds its message by calling getFormattedString with the pushMessage key and a hand-made new Object[]{SdkUtils.getAppName(activity)}. MessageActions does the same for the "popinfo_message_error_open_url" text with the url. It also casts segmentlist.getJSONObject(i) to JSONObject, which that call already returns. Since the explicit array form is accepted, getFormattedString probably takes a trailing Object... parameter, and I still need to check its signature. If it does, the wrapping is noise, and passing the argument directly compiles to the same array.

I am keeping the helper as it is and only simplifying the callers. One edge case matters. A single argument that is itself an Object[], or a null, would be treated differently by varargs, so each argument has to be checked. getAppName and url are probably plain Strings, and a String is simply wrapped, so the result does not change. The other callers of getFormattedString need the same cleanup. A test should check that the opt-in dialog still shows the app name in its message and that the open-URL error still includes the url.